The live push host screen has several rough edges. The push timer comment says the first tick shows 1 second, but the counter starts at a value that makes the first tick show 2. The tribe listener that refreshes the viewer count is never unregistered, so it outlives the screen. Permission prompts don't route their results back. When starting the push throws, or the server reports an ended or unknown state, the loading dialog stays up with no feedback. An error path toasts a message from the wrong object, which may fail. These should all behave cleanly.

The timer doc comment says that stopping resets timeSecond to 0, so the first tick after a stop shows 1 second. The field itself starts at 1, though. On the very first push the display therefore begins one second ahead, while every later push counts correctly. Starting the field at 0 makes the initial state match the reset state and the comment. I still need to check that the tick increments before it formats, and the comment implies that it does.

The tribe listener is added as an anonymous IYWTribeChangeListener when the conversation fragment is set up. There is no reference to it, so it can never be removed. The IM kit is probably a long-lived singleton behind LoginSampleHelper, which means the listener keeps the activity alive and keeps re-fetching the viewer count after the screen is gone. I'll keep the listener in a field and remove it in onDestroy, then null the field. The null check covers the case where the chat setup never ran. The permission dispatcher class appears to be generated by an annotation processor. Its results only arrive if onRequestPermissionsResult forwards to LivePushDetailActivityPermissionsDispatcher, so I'll add that override after calling super.

The switch on the server live state has several exits. In case 0, a Throwable from startPush is only printed, and the code then sets isStartPushLive and isRecording as though the push had started. It should hide the dialog, toast R.string.server_failed and return before those flags are set. Cases 1 and 2 return without dismissing the dialog, and any other value falls out of the switch entirely. Each of those exits should call hidDialog, and a default branch should do the same. Case 0 presumably dismisses the dialog later, once the push succeeds, but I should confirm that this happens on the success path so the dialog isn't dismissed twice in a way that matters. I'm assuming hidDialog is harmless when no dialog is showing, and that still needs a look.

In the response handler's else branch, the code toasts liveHostGetIntoLive.getMessage(). That object may not be the response being handled here, and it may be null. The message should come from entity when entity is non-null, and otherwise fall back to the server_failed string. That fallback also covers a null or failed response.

For tests, I want to pin down the following. The first tick of a fresh push should read one second. After the activity is destroyed, firing a tribe join or quit should not trigger a viewer-count fetch. A thrown startPush should leave isStartPushLive false, dismiss the dialog and show the toast. States 1, 2 and an unexpected value should each leave no dialog visible. A null entity in the failure branch should show the fallback toast without crashing.